The token recharge page no longer matches the token-money data bean and screens it has to work with. The bean now uses different field names for the unit price, token count, product count and the promotion or red-packet activity. The "my account" link still opens the old token-money home screen instead of the token consumption list. The page also calls an old helper to hide its progress indicator. The recharge page should build and behave as before: show prices, token counts and promotions, place orders for the chosen product, and send "my account" to the consumption list.

The fragment fills each recharge item from a `TokensMoney` instance. It sets the price text as "¥" plus `priceFormat.format(money.price)`, shows the token count as `money.tokenCount` followed by "果", and sends `t.productCode` or `customProduct.productCode` to `ServiceProvider.createRechargeOrder`. It decides on promotions through `redPacketType`, `promotionText`, `promotionIconUrl`, `hasPromotion` and `promotionValue`. All of those names belong to a bean shape the project is moving away from. The bean I now have to bind against is `TokensMoney` in the tokenmoney beans package, and this file does not import it yet. Its fields are probably `unitPrice`, `tokensCount`, `productCount`, `activityType`, `activityInfo`, `activityIcon`, `hasActivity` and `activityAmount`, and I still need to confirm that against the class itself.

The least risky fix is a one-for-one rename at every read site, leaving the control flow untouched. I could add a mapping layer or keep old-named accessors on the bean, but that would keep two vocabularies alive for one concept, and the rest of the tokenmoney code already speaks the new one. So `price` becomes `unitPrice` both where the item is rendered and in `selectProductView`, where `setPayAmount` formats the selected item's price. Both must change together, or the shown price and the charged amount could read different fields. `productCode` becomes `productCount` in both `createRechargeOrder` calls, for the custom product and for the selected list item. I should check that `createRechargeOrder` expects that value in that argument position.

The promotion logic keeps its shape. A nonzero `activityType` shows the info text when it is not empty, shows the icon only when `activityIcon` is not empty, and makes the red-packet banner visible. Otherwise, if `hasActivity` is set, the text is treated as a format string and filled with `activityAmount`, but only when it contains "%s". Empty info or amount still skips the promotion views, and the "0.#" price format still shows 6.0 as "¥6". The promotion icon is looked up by the raw id 2131297784 rather than an R constant. Why is unclear, and I leave it alone.

Two calls outside the bean also have to move. The "my account" click handler calls `TokenMoneyHomeFragment.launch(activity, new Bundle())`, but the destination should now be the consumption list. That is a Kotlin activity, so from Java it is reached through `TokenConsumeListActivity.Companion.start(activity)`, which needs its own import. The progress hide posted through `runOnUiThread` calls `hideProgressBar()`, and the helper available now is `dismissProgressBar()`. I'll switch to it, on the assumption that the base class exposes it with the same meaning.

I also want a small inner click listener that forwards to `selectProductView(v)`, so each amount tile can be bound to select itself. `selectProductView` reads the item's index from the `R.id.position` TextView and parses it with `Integer.parseInt`. That text is written as `String.valueOf(position)` at bind time, so it has to stay in step with the order of `mItems`.

A test should render a list with a plain item, an item with nonzero `activityType`, and an item with `hasActivity` and a "%s" format. It should check the price text, the token count text, when the promotion views and banner become visible, and the formatted promotion string. It should also check that selecting an item calls `setPayAmount` with the formatted `unitPrice`, that placing an order passes `id` and `productCount`, that "my account" starts the consumption list activity, and that the progress indicator is dismissed once the order response comes back.